The socket bridge between the WebView and native Socket.IO misbehaves when the page calls connectBridge more than once, for example after a reload. Old connections stay open alongside the new one, and pending request callbacks can be corrupted when socket events and bridge calls run on different threads. Reconnecting should leave exactly one live connection, and pending requests should be tracked reliably.

Right now connectBridge builds fresh IO.Options with forceNew set and opens a new socket, but it never closes whatever socket already exists. If the WebView calls it again, the old connection probably stays alive and keeps firing its listeners. The fix is to call disconnect() at the start of connectBridge so each connect begins from a clean state. I still need to check that disconnect() does nothing harmful when no socket exists yet, and whether it clears or fails pendingRequests. If it does, callers waiting on responses from the old socket will stop getting answers, and that seems acceptable.

pendingRequests is a plain HashMap. Socket.IO acks arrive on its own threads, while @JavascriptInterface calls run on the JavaBridge thread, so the map is accessed from more than one thread. Switching to ConcurrentHashMap is a smaller change than wrapping every access in synchronized blocks. A test should call connectBridge twice and assert that only one connection stays open.